The song request's error callback in app.callback is written against single-letter types such as h.b.b.q_2.a, h.b.b.u and h.b.b.s, and against fields named j, a and b. It should instead use the HTTP library's real public API, so the code is readable, can be maintained and builds against the library. The current behaviour must stay the same: dismiss the loading dialog, post message 99, then try to read a server-error body.

DorriRixErrorListener implements an interface whose only method is a(h.b.b.u). The method dismisses activity.loadingDialog, sends message 99 through activity.handler, and reads error.j as a response holder. When the error is an h.b.b.s and the response is non-null, it decodes response.a using the charset that HeaderUtil.parseCharset finds in response.b, falling back to "utf-8", and then builds a JSONObject from the text. Nobody can read these names, and they will not line up with the real library. The other callbacks in the package, SongListErrorListener, DorriRixRequest and the response listeners, are moving to Volley at the same time, so this listener has to match them.

I map the types onto Volley: the class implements Response.ErrorListener with onErrorResponse(VolleyError). The response holder is NetworkResponse, read from error.networkResponse, with data and headers in place of a and b. The type check becomes ServerError. The order stays the same: the dialog is dismissed and message 99 is posted before any body is parsed, and the response != null guard is kept. Decode and JSON failures are still only logged. DorriRixRequest has to accept a Response.ErrorListener so the two fit together. A test should check that a ServerError with no networkResponse still dismisses the dialog and posts message 99 without throwing, and that a body with a bad charset is logged and not rethrown.